The delivery fragments still treat initView and initData as overrides of BaseFragment methods and call the base versions first. BaseFragment is probably dropping these hooks, which would break the build. These screens must keep building and setting up their views and data as before.

Right now DeliveryCommodityListFragment marks initData and initView with @Override, and each starts with a super call before its own setup. initView inflates the fragment_par_delivery_commodity_head header and finds its text views. initData sets the "冻品清单" head text with a CommodityListHeadListener. DeliveryCashFragment and DeliveryFragment use the same pattern. If BaseFragment no longer declares these methods, which seems likely, both the annotation and the super call stop compiling. I will keep the methods as plain protected methods and remove only those two pieces. Keeping empty stubs in BaseFragment just to satisfy the annotations would defeat the reason for dropping the hooks.

The risk is that nothing calls these methods anymore. I still need to check what invokes them once the base class stops doing so, and whether each fragment now calls them itself. The order also matters: initView has to run before initData, because initData relies on views such as headView being set up. The other fragments that extend BaseFragment need the same edit. A check should open the commodity list and confirm that the head text and the list header appear as before.